When a real-time message is sent while the IM connection is inactive, the caller never hears back. Neither success nor failure is reported, so the UI can hang in a "sending" state. An inactive connection should report a send failure to the listener, just as other send failures are reported.

In MessageProcessor, the background runnable checks IMSClientBootstrap.getInstance().isActive(). If the connection is active, it builds the protobuf message and passes the listener to sendRealTimeMessage. Otherwise it only logs "发送消息失败", and the listener is dropped. The comment states outright that callers get neither callback. That leaves any screen waiting on onMessageSendFail stuck.

The fix is to call listener.onMessageSendFail in the inactive branch with a short reason string. The runnable runs on a pool thread through CThreadPoolExecutor.runInBackground. So I post the failure through a Handler on Looper.getMainLooper() rather than calling it inline. That keeps UI-touching listeners consistent. I should probably guard against a null listener, or check that callers always pass one. A test should confirm that with an inactive connection onMessageSendFail fires exactly once, on the main looper, and that sendRealTimeMessage is not called.